Opening a lab report (检验单) detail whose server response has no "list" array crashes the app. The model constructor assumes the array is always there. Such a report should open normally and simply show no result items, rather than failing.

The constructor of JYDDetailModel reads "list" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls listArray.length() right away, so a response without that field throws a NullPointerException while the model is being built. The other header fields use optString and already tolerate missing keys. Only the list handling is fragile.

The fix is to treat an absent array as empty. I fold a null check into the loop condition, so the loop runs zero times and the items collection probably stays empty rather than null. Downstream adapters should then keep working. I also update the comment to say that no "list" means no items. Entries that are not objects still reach ListItemJYDDetailModel as null, unchanged. A test should build the model from JSON that lacks "list" and check that it has no items and no exception. It should also check that a normal array still keeps its order.